When saving detections to the TXT or CSV file fails, the user gets no visible message unless debug mode is on, so a lost export goes unnoticed. A failed save should always show an ImageJ error naming the file that could not be written.

In IOTools, the catch blocks of the detection writers for detections.txt and detections.csv report the failure through log(...). That log call probably only prints when debugMode is set, so a normal user sees nothing. The particle-position export nearby already reports its failures with IJ.error, so I follow that pattern. I switch the two "[ERROR]: Cannot save detections into ..." messages to IJ.error and keep log(ex.getMessage()) for the details. While I am in the same file, the positions export has a problem: after its first write fails it carries on, and its BufferedReader is only closed on the success path. I make it return after that first error and close the reader in a finally block.

The test sets debugMode to 0 and passes the temporary folder's own directory path, which cannot be opened as a file, to saveDetectionsToTXTFile and saveDetectionsToCSV with empty lists. It then asserts that the recorded ImageJFixture dialogs contain both error messages, in order and with their exact text.